The age set as a user property when the app starts is wrong. It comes out one year higher than the user's completed years. In a leap year, for dates after February, it can also be off by a day around the birthday. The age should equal the number of completed years on any date, so that analytics segments built on it are correct.

Utility.calculateAgeFromBirthDate starts by subtracting the birth year from the current year. It lowers the result when today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR, and then always adds one. That final increment is why someone born in 2000 whose birthday has passed in 2024 gets "25". The day-of-year comparison is fragile on its own terms: after February, a leap year shifts day-of-year by one, so dates near the birthday can be judged on the wrong side. I could try to correct for the leap-day offset, but comparing MONTH first and then DAY_OF_MONTH says "has the birthday come yet" directly. It does not depend on year length. I also drop the increment, so the function returns completed years.

The test in StartJobsTest should fix two points in any current year. A January 1, 2000 birth date must give the current year minus 2000. A birth date in 2000 on today's month and day must give the same value, because the birthday falls today and counts as reached. The second case is the one the leap-day shift used to break, since 2000 was a leap year. Callers that may have made up for the extra year probably need a look.